The APM library still carries numbered names such as Lifecycle2, Logger2 and NetworkInfo2 in its shared lifecycle, logging and network helpers. These suffixes mean nothing and clutter every caller. The shared types should carry plain names, Lifecycle, Logger and NetworkHelper, and every monitor, receiver and service should use them, with no change in behavior.

StatusMonitor implements Lifecycle2 and reports registration success, double registration and failures through Logger2.info and Logger2.error. The same numbered logger runs through BatteryHelper, StatusReceiver, the daemon and resident services and their threads, and AliveServiceConnection. StatusReceiver also calls NetworkInfo2.getNetworkState. The "2" has no meaning that I can tell, so I am dropping it. The interface still declares pause and resume, and the logger still logs under the tag "TApm". Only the names change.

Renaming the type declarations alone would break compilation everywhere, so I am moving Lifecycle2 to Lifecycle and Logger2 to Logger and updating every import and call site in the same pass. In StatusMonitor that means the implements clause and the four log calls. I considered keeping deprecated aliases, but the users are internal, so a clean rename is simpler. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups, which the compiler won't catch. The test is simple: the build succeeds, and register and unregister log the same messages as before.